The listen screen has several crashes and leaks. Tapping pause or play before the sound service connects crashes. Pressing Back on a screen with no stored sound crashes, because there is no binding to release. A screen destroyed without Back, for example on rotation, keeps its service binding. Any effect set to 100 gets an infinite gain, both from its slider and when the service starts. Each restart of the service also leaves the previous effect players running, so sounds overlap. These paths should behave sensibly: no crash, no leaked binding, full volume at the top of the scale, and one set of effect players at a time.

In ListenActivity, `soundService` is a static field. It stays null until `onServiceConnected` runs. `pauseSound` and `playSound` call it straight away, so an early tap throws. `onBackPressed` always calls `unbindService(musicConnection)`. When no sound is stored the service was never bound, so that call throws. `onDestroy` only calls super, so a screen torn down without Back, as on rotation, never releases its binding.

For the buttons, the simplest correct behaviour is to return early from `pauseSound` and `playSound` while `soundService` is null. Before the connection there is nothing to pause or resume. Returning before the visibility swap keeps the pause and play buttons matching the real state. I will also update the doc comment on `soundService`, because it currently says pause and play dereference the field.

For unbinding, I want it to happen in both `onBackPressed` and `onDestroy`. After Back, the `onDestroy` call finds the connection already unbound. The code suggests tracking this with the `musicBound` field. I am not sure that flag is set at the exact moment of binding rather than on connection, so that still needs a look. Wrapping `unbindService` in a try/catch that ignores the exception covers the never-bound case and the already-unbound case the same way, and it depends on no extra state. I will add a short comment in each place saying why the exception is ignored.

The volume curve is 1 - ln(maxVolume - p) / ln(maxVolume). At p = maxVolume the log is of 0, which gives negative infinity and so an infinite gain. I will clamp the argument with `Math.max(1, maxVolume - p)`. From p = 99 upward the log is then of 1, which is 0, so the gain is exactly full. Values below that are unchanged, so p = 50 still gives about 0.15 and p = 90 gives 0.5. The same formula appears in all three seekbar listeners, which also fire on the `setProgress` call in `onServiceConnected`. It also appears in each case of the service's start path. Every copy gets the same clamp, and the comments beside them need new wording.

In SoundService, starting again releases the looping `player` but not `player1`, `player2` or `player3`. Since play appears to go through a fresh start of the service, the old effect players are orphaned while new ones begin. Before creating new effect players, the start path should release any non-null effect players and set all three fields to null. That way an effect left over from an earlier start with more effects cannot linger.

Tests should check several things. Pause with an effect present moves both the looping player and `player1` to PAUSED. After play, the old effect player is in END and the new `player1` is playing. An effect stored at volume 100 gives a left volume of 1. Back on a screen with no sound does not throw, and destroying the screen through its controller without Back does not throw either. The test host's manual prepare step seems unneeded for these paths, and the tests should confirm that playback still starts without it.